On Android 7 and later, handing a downloaded update APK to the system installer fails. The app passes a file:// URI, and the platform does not allow that to leave an app targeting API 24+. A forced upgrade therefore never reaches the installer. Installation needs to work on newer devices and still work on older ones.

Right now `Installer.install` builds an ACTION_VIEW intent from `Uri.fromFile(apk)` with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On API 24+ StrictMode's file-URI exposure check treats that as a fatal error once the app targets 24+. So the URI has to be a content:// one served through a `FileProvider`, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I use the authority `context.getPackageName() + ".fileprovider"`.

Below 24 I keep `Uri.fromFile`. Older installers don't reliably handle content URIs for packages, and the exposure rule doesn't apply there. Adding the read-grant flag on both paths does no harm. Two things outside this class still need checking. The manifest needs a provider declared with that authority, and its paths resource has to cover the directory where the download is stored, probably whatever FileStorage uses. The support library dependency must also be present. For tests, I turn on death-on-file-URI-exposure, run the forced-upgrade flow, and assert that the started intent carries a content URI, the APK MIME type and the read-grant flag.